The logging in GearbestItemLoader goes through calls on an unclear name, `m.a.a`, with one-letter methods `a` and `e`. Nobody reading the loader can tell what these calls are or what level they log at. The rest of the data layer, including ApiRepository and ZalridorRepository, is moving to Timber for the same kind of messages. This loader should log through Timber too, at matching levels, so its output is readable, consistent and filterable. Apart from logging, the loader's behaviour must stay exactly as it is.

GearbestItemLoader logs through `m.a.a.a(...)` and `m.a.a.e(...)`. The messages trace the loader's control flow. `updateLoadingState`, `completeEmitter`, `emitException`, `emitItem` and `handleErrorToDisplayItem` each announce that they were called. `handleErrorToDisplayItem` also logs `dataLoaded` and `storeLoaded` with a `%b` format. The store load logs when it starts, on error and on success, and the data-source error handler logs its own message. Only one call uses `e`: the RedirectHelper onReceivedError path. That path only runs when the throwable is neither a ProductLoadException nor a NetworkErrorException, and it also reports to CrashReporter. So `a` reads as the routine trace level and `e` as the error level. What the name `m.a.a` itself refers to is unclear from the file.

The goal is readability and consistency, not a behaviour fix. ApiRepository is switching its `m.a.a.a("Exception  %s", ...)` to `Timber.d`. ZalridorRepository is switching its `m.a.a.e(...)` to `Timber.e`. I'll use the same mapping here: every `a` call becomes `Timber.d` and the single `e` call becomes `Timber.e`, so the levels stay the same. Each message string and each format argument stays exactly as it is, including the two `%b` lines. That way anyone grepping logs for "updateUpdatingLoader called" or "loadItemFromStore onError" still finds them. The first message doesn't match its method name, but correcting that isn't in scope. I'm only adding the `timber.log.Timber` import.

One alternative is to call `android.util.Log` with a tag. That would clash with the direction the neighbouring files are taking, and it would need a tag constant and a different call shape. Another is to leave the old calls and add a comment explaining them. That leaves the opacity in place and makes this file the odd one out. Timber keeps the varargs-format call shape the old calls already use, so the change is purely mechanical.

The edge cases are about keeping behaviour identical. None of these calls has side effects the loader depends on. They sit beside the CrashReporter calls and `printStackTrace()`, which I leave alone, as I do the order of statements in each block. The `%b` arguments are plain booleans, so formatting works the same. The other short names in the file, such as `emitter.e()`, `emitter.a()`, `emitter.g(item)`, the `c<RoomItem>` observer, and `.p`, `.f` and `.c` on the data-source chain, are not logging. I won't touch them, because renaming them would go well beyond this task.

Outside this file, the app probably needs a Timber tree planted at startup for these debug lines to appear. I still need to check where that happens and whether it's limited to debug builds, since that decides whether these traces show in release. It's also worth searching the project for any remaining `m.a.a` logging calls, so the switch can be finished across the data layer rather than left half done.

For tests, I'd plant a recording Timber tree in a unit test and drive the loader through two paths. A store-load failure should record "loadItemFromStore onError" at debug level and then the three debug lines from `handleErrorToDisplayItem`, carrying the current `dataLoaded` and `storeLoaded` values. A redirect error that is neither ProductLoadException nor NetworkErrorException should record "RedirectHelper onReceivedError" at error level. The existing tests of what the emitter emits, errors with or completes should pass unchanged, confirming the loader's behaviour is the same.